Heart rate monitors that cannot sense skin contact never get their readings through. Only readings that report contact detected reach the heart rate callbacks, so these devices show no heart rate at all. Readings should be forwarded unless the sensor explicitly reports no contact.

Right now the handler parses each notification with HeartRateMeasurementParser on the main handler. It calls onHeartRateReceived on every registered callback only when sensorContactStatus equals CONTACT_DETECTED. The measurement format lets a sensor say it does not support contact sensing. That is probably another value of SensorContactStatus, though I should check the enum. Such a sensor never reports CONTACT_DETECTED, so all of its readings are dropped. The only status that really means a reading is untrustworthy is CONTACT_NOT_DETECTED.

So I am turning the check around: forward everything except CONTACT_NOT_DETECTED. I could list the allowed statuses one by one instead, but then any new or unknown status would be silently dropped again, the same failure as today. A strap that reports lost contact should still send nothing. I will update the comment to match. A test should parse one measurement for each contact status and check that callbacks fire for all of them except not-detected.